The color-averaging code for vertices, triangles and edges in the canvas class writes `1.0f / (float)count` in several places. The explicit cast is redundant because the float literal already forces floating-point division. It adds noise and probably draws redundant-cast warnings from the IDE or linter. I'd like these expressions simplified so the intent reads cleanly. Rendered colors must stay exactly the same, since this is a readability cleanup only.

In each averaging routine the code sums label colors into a vector such as `vert_col`, `tria_col` or `edge_col` and counts the contributions in the int `count`. It then scales the vector by `1.0f / (float)count`. Because the left operand is the float literal `1.0f`, Java's binary numeric promotion already widens `count` to float before dividing. The cast therefore changes nothing, and the result is bit-for-bit the same without it. I'm dropping the cast rather than, for example, turning the numerator into a double or adding a float local. Either of those would either change precision or add lines for no benefit. The `count==1` and similar branches, and the later `new Color(...)` construction with its note about 0..1 components, are unaffected because the scaled values don't change.

I'll apply this to every occurrence in the file so the style is consistent: the two vertex paths, the two triangle paths and the edge path. One edge case is worth keeping in mind. If `count` can ever be zero on one of these paths, the division already yields infinity today, and it will behave identically afterward. This cleanup neither fixes nor introduces that behavior. A test would pin down that averaging, say, two labels with known colors still produces the exact mean for each of the vertex, triangle and edge colors.